The hand-written response adapters for timer objects, such as TimerEntryAdapter for OverrideDelayMutation.Timer2 and its siblings for other mutations, still reach Apollo's built-in scalar and list adapters through the old Adapters holder object. The Apollo runtime we build against exposes these as top-level adapters and extension functions, so the old references no longer line up with the current API, and at least one sibling file has a broken reference. Please move these adapters onto the current Apollo API. Serialization and parsing of every timer field must stay exactly as it is today.

TimerEntryAdapter reads an OverrideDelayMutation.Timer2 by looping over reader.selectName(FIELD_NAMES) and dispatching positions 0 through 5. The fields are id, isEnabled, startTime, endTime, days and pendingConfirmation. Each value is decoded with a member of the Adapters holder: StringAdapter, BooleanAdapter, AnyAdapter, and Adapters.list(DayOfWeekAdapter) for days. toJson mirrors this. It writes each name followed by the same adapter's toJson. The only change needed is how those adapters are referenced. The Apollo API now has StringAdapter, BooleanAdapter and AnyAdapter as top-level objects in com.apollographql.apollo3.api, and list as an extension on Adapter. So the Adapters import and every Adapters.-qualified call have to go.

The fix is to import AnyAdapter, BooleanAdapter, StringAdapter and list directly. The scalar calls lose their prefix, and Adapters.list(DayOfWeekAdapter) becomes DayOfWeekAdapter.list(). I could instead add a local shim object named Adapters that forwards to the new symbols. That would keep these files untouched, but it would hide the real API, and it would drift again on the next Apollo bump. The sibling adapters need the same edit: ScheduleItemAdapter2, ScheduleAdapter and TimerSettingsAdapter. TimerSettingsAdapter currently fully qualifies com.apollographql.apollo3.api.Adapters and uses an unclear Adapters.a for timerId. Because the timerId value is written as a string, I will use StringAdapter there. ScheduleAdapter's KDoc mentions Adapters.obj, so the comment should name obj, and that file also needs an import of obj. Other adapters in the module probably use the same pattern and still need a search.

Behaviour should stay identical. The field order in toJson does not change. The indices in the when branches keep matching FIELD_NAMES, and the else branch still breaks out of the loop. The comments on startTime and endTime still hold, because AnyAdapter keeps them as raw JSON values with no custom scalar conversion. An empty days array still produces an empty list and passes the later non-null check. Only a missing or null array fails. The nullability of the list adapter matters here. Adapters.list(X) and X.list() should both give a non-null list of non-null items, but I want to confirm that DayOfWeekAdapter's type still fits the list extension's receiver. pendingConfirmation is a nullable Boolean local, so it is worth checking that BooleanAdapter's result still assigns to it the way it did before.

Import order is not a concern for compilation. Keeping the new imports next to the Adapter import matches how ScheduleItemAdapter2 and ScheduleAdapter are being edited.

A round-trip test should pin this down. It would parse a JSON object with all six fields, including an empty days array and a couple of DayOfWeek values, through TimerEntryAdapter wrapped in obj(). Then it would serialize the result back and compare it to the input, key order included. A second case should leave out days and expect a failure, which confirms the non-null check still fires. Running the same fixture against the sibling adapters would catch any mismatch across files.